A refused LDAP server add should leave nothing behind: no server record and none of its system tags. A retry with a corrected tag and the same resource UUID should then succeed. Today the test base cannot send an add that is expected to fail, or fix its UUID, so this behaviour goes untested.

Today `addServer` in the test base builds an `APIAddLdapServerMsg` with name, URL, encryption, scope and system tags. It generates its own UUID with `Platform.getUuid()`, asserts success on the API call and returns the UUID. A test that wants a failing add, or a chosen UUID to check afterwards, has nothing to use. It would have to copy the whole message setup. I'll split out `addServerMsg(scope, uuid, systemTags...)` to build and return the message. `addServer` keeps its behaviour: it makes a fresh UUID, asserts success and returns `msg.getResourceUuid()`, so existing callers don't change.

With that, SyncTest can send an add that carries a bad vid tag (the rule marked non-optional) and assert failure. It then checks that no `LdapServerVO` with that UUID exists and that the organization sync tag is absent for it. Finally it resends the add under the same UUID with the good optional tag and expects success. That pins down that a refused add leaves no leftover rows or tags that would block the retry.